The canvas keeps a field called `gameScreen` that holds the `Config` screen. That screen is shown when the screen number is 1 and is the sound settings page, not a game screen. The name misleads anyone reading the menu navigation or key handling code: it looks as though the game itself is being drawn or reset. The field should get a name that says what it holds, with no change to behaviour. The same clean-up should give the confusingly named wall-collision locals in the rod sprite clear names, and should drop the copies there that are never read.

`MainCanvas` builds a `Config` in its constructor and stores it in the public field `gameScreen`. That object is drawn when `screen` is 1 and gets key presses in that same state. Several places reset its `selectedIndex`: the two menu-selection branches that go through `mainMenu.screen.gameScreen`, and `showNotify`, which sets it to the canvas's own `selectedIndex` or 0 depending on `DeviceHelper.isCustomMode()`. `Config` also owns the static `soundEnabled` flag that the key handler checks before it plays a sound, so this screen is the sound settings page. The name `gameScreen` says otherwise. Nothing is broken, but the name keeps suggesting that the game is being touched.

I'm renaming the field to `soundScreen`. Renaming the `Config` class would also be a fix, but it is a bigger step: `Config.soundEnabled` is read statically, and probably from other classes too. Renaming only the field keeps the change small and fixes what actually confuses readers, which is the call sites that say "game" when they mean the sound settings. Every use is a plain read or an assignment to `selectedIndex`, so the rename is mechanical. The constructor, the draw switch, the key handling for state 1, both menu branches and both arms of `showNotify` all need the new name.

The field is public, and the menu code reaches it through `mainMenu.screen`. Other classes, such as `Config` itself or `MainMenu`, could also refer to `gameScreen` directly, so I still need to search the project for that name before I call this done. Java will reject any reference I miss at compile time, so a clean build is a good check.

In `RodSprite`, the wall-collision code uses `lowerBoundExceeded` and `bottomBoundExceeded` for `this.x + Images.ball.getWidth()` and `this.y + Images.ball.getHeight()`. These are just the ball's right and bottom edges, and the names sound like booleans. I'm renaming them to `right` and `bottom` in the horizontal-wall branch and the vertical-wall branch. The comparisons stay exactly as they are: `>= 0` and `>= Images.field.getHeight() + game.topMargin + 1` for the horizontal wall, and `>= game.screenWidth - Images.verticalWall.getWidth()` and `>= game.topMargin` for the vertical wall. An earlier block works out the same two values and never uses them. I'm removing that block, which is safe because the expressions only call `getWidth`/`getHeight` and assign to locals.

Behaviour should stay the same, so testing is about regressions. Opening the sound settings from the menu should still give the initial selection the menu code sets for the device mode. Keys on that screen should still toggle sound. Going back to the app after a pause should reset the selection as before. Ball bounces off the horizontal and vertical walls should be unchanged.